RemoteApiClientTest reads the HTTP response code of the last stopped trace straight from the FirebasePerformance singleton and its stoppedMetrics list. That ties the test to Firebase Performance's test internals. The test should still check that a failed fetchById records a trace with code 400, without depending on that singleton directly.

Right now the test runs client.fetchById(42) against a server that fails. It checks that fetchById throws StatusException and that the server got the expected ItemRequest. Then it asserts that FirebasePerformance.getInstance().stoppedMetrics.last().httpResponseCode is 400. So this test knows where the fake performance library stores its stopped metrics. It is the only reason the test imports FirebasePerformance. If the tracing backend or its test fake changes, every test that reaches into it this way breaks.

I'll route the check through one helper, lastTraceCode(), that returns the response code of the most recent trace. The assertion then reads as intent, and the FirebasePerformance import goes away. The helper probably belongs in shared test support next to the other changed files, and other tests that read stoppedMetrics likely need the same switch; that still needs a look. The assertion value stays 400. The test should still fail if no trace is recorded or if the code differs.